Live prices on the positions screen do not update reliably. Each 200 ms batch of ticks reaches the screen's handler off the UI thread. Subscribing to quotes also never asks the market socket for touchlines for those instruments. When a touchline is requested, it uses a message code the market socket does not read as a touchline. Positions should refresh with live prices as soon as quotes are subscribed, with every batch applied on the UI thread. This matters because stale or unsafely delivered prices make the position view misleading.

In the market data subscription, `observeOn(schedulerProvider.ui())` comes before `buffer(200, TimeUnit.MILLISECONDS)`. A time-based buffer closes its windows on a scheduler of its own, not the UI one. So the earlier hop to the UI thread is lost, and `onMarketDataLoaded` receives each list on another thread. The fix is to buffer first and then observe on the UI scheduler, so every window is handed to the UI thread. The other view model, `subscribeBufferedQuotes`, has the same ordering and should be changed the same way.

The second problem is that `subscribeQuotes` records the subscribed instruments and sends the quote request, but never subscribes the instruments' touchlines on the market socket. I will call `queryTouchline(AppContext.getTouchlineListener(), instrumentList)` right after `setSubscribedInstruments` and before the quote request. That keeps the existing comment's intent that the subscription reflects the list even if the request fails, and I will extend the comment to say this. `queryTouchline` already does nothing when the listener is null, so a missing listener is harmless. `queryTouchline` also sends code 1501, but the market socket reads the touchline as 1502, so the code has to change there and in the other view model's touchline subscription. The socket also has to be open. Nothing before the position tabs opens it, so the tab fragment should query market data when it is set up.

A test should check three things. First, with a test scheduler standing in for ui, buffered lists arrive through the ui scheduler. Second, `subscribeQuotes` asks the listener for touchlines with code 1502, type "Touchline" and the same instrument list before the quote request goes out. Third, a null listener sends nothing.